When the bus stop info response fails to parse, the failure goes to a bare analytics call that records neither the exception nor a message, so these failures cannot be diagnosed. The handler also uses in-house string and list helpers that only repeat what Kotlin already provides. Parse failures should be logged with the exception itself, the same way across the app, and the helper indirection should go.

Right now BusStopInfoHandler decides between the error object and the item array with StringUtils2.startsWith(response, "{", false). It sorts the built list through ListUtils.sortedWith with RouteSortComparator(22). Any exception in the catch block leads to AnalyticsTracker.logError() with no arguments, so the cause is lost. I am switching the logging to Timber.e(e) so the throwable and its stack trace are kept, as the other listeners and adapters in this migration do. The string check becomes response.startsWith("{"). Kotlin's ignoreCase already defaults to false, and case cannot matter for a brace anyway. The sort becomes list.sortedWith(RouteSortComparator(22)), which also returns a new sorted list. If response can be null, the direct call would behave differently, so its type needs a look. Once nothing else uses the helper imports, they go.

Timber only outputs anything if a tree is planted at startup, so that still needs checking. A test should show that a body starting with "{" takes the error path and an array body is sorted by the comparator. It should also show that malformed input is caught and sets no result.